Fetching a single store brand for the loyalty card edit screen does not fit the current view model. The edit view model no longer has a storeBrandRepository property; it exposes storeBrandsDependencies. The helper also returns an untyped Any? built from a hand-made continuation. It should return a typed Result<StoreBrand> that callers can use directly.

RetrieveStoreBrandCoroutine currently reads viewModel.storeBrandRepository and calls withContext with that repository's dispatcher. It passes a GetStoreBrandContinuation object built with a trailing null where the block should be, and returns Any?. The edit view model now holds storeBrandsDependencies and loyaltyCardDataSources, so the old property is gone. The untyped return also pushes casting onto every caller. The sibling loaders for the list screen already return Result<List<LoyaltyCard>> and run an ordinary withContext lambda, so I follow that pattern.

I keep the dependencies' own dispatcher rather than switching to Dispatchers.IO, because the edit view model's saveCard already runs on storeBrandsDependencies.dispatcher. Inside the lambda I call getStoreBrandContinuation(storeBrandRepository, brandId). That function probably needs its signature updated to take the dependencies and return Result<StoreBrand>, so I still need to check it and any callers that cast the old Any?. A test should confirm that a success carries the brand and an error propagates as Result.Error.